The Rx flat-map style lambdas, such as the validate-member-ticket mapper, declare their return as an unclear ResultListener type. They actually return Single values, so these functions should be typed as RxJava SingleSource and plug straight into Single.flatMap and onErrorResumeNext chains.

Right now ValidateResponseMapper.invoke takes a ValidateMemberTicketResponse and checks it for null. It returns Single.just(response) when Result is 0 and MemberTicketApprovals is non-null. Otherwise it returns Single.error carrying a Throwable built from ErrorDescription, which may be null. The declared return type is unnamed.ResultListener, but its callback method, onResult(SingleObserver), is just SingleSource.subscribe under another name. Single implements io.reactivex.SingleSource, so typing the return as SingleSource is the honest contract. I change the import and the signature and leave the logic alone.

The same rename has to land everywhere ResultListener appears. That covers the other Java Function1 lambdas: the payment, gift-card, and error-mapper classes. It also covers SubscriberAdapter, which should implement SingleSource and rename onResult to subscribe. The Kotlin mappers can alias io.reactivex.SingleSource as ResultListener, using a star projection because SingleSource is generic. Whether anything else still refers to unnamed.ResultListener needs a look. A test should pin down the success and failure branches, including a null ErrorDescription.